In UhjztadpqreActivity the vertical root layout is set directly as the content view, and it does not scroll. Its children have fixed pixel heights: relativeLayout4 begins at 2402 px and datePicker2 at 3842 px. Those widgets sit below the bottom of the window and cannot be reached. The whole column should be scrollable so every child can be brought into view. The same fix is needed in the sibling activities that build their roots the same way.

Right now onCreate creates linearLayout1 and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams of FILL_PARENT by FILL_PARENT and stacks children vertically. Each child has a fixed height, for example 1271, 1131, then 1440 for relativeLayout4. The column is far taller than any window, and nothing lets the user move it, so everything past the bottom edge is laid out but never visible. The existing comment on relativeLayout4 says as much.

I'll wrap the root in a ScrollView and make that the content view, rather than shrinking children or changing individual heights. Wrapping keeps every measured offset the same and only adds vertical scrolling. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on linearLayout1 still matches its parent type. That call now replaces the params from addView instead of those from setContentView, and the comment should say so. The FILL_PARENT height will probably be ignored in practice, because ScrollView measures its child without a height limit. The children's fixed heights still decide the total. The relativeLayout4 comment must now say that off-screen children can be scrolled into view. ScrollView needs an import here if one isn't present. The other activities built the same way get the identical wrapping. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that scrolling brings datePicker2 on screen.